AppDatabase is written against one-letter names: it extends androidx.room.c and builds itself through androidx.room.b.a(...).b().a(). Nobody can tell what this setup does, and it won't compile against the normal Room API. It should read as a plain Room database whose behaviour anyone can check at a glance.

Right now AppDatabase extends a class called androidx.room.c, and getDatabase builds the singleton with androidx.room.b.a(applicationContext, AppDatabase.class, "RIIMS_DATABASE"), then chains .b() and .a(). I can't be sure what those names mean. The three-argument call matches Room.databaseBuilder, and the terminal .a() is probably build(). The middle .b() is the one I must get right. With nothing else shown, fallbackToDestructiveMigration is my best reading, but I should check it against the schema version and migrations before committing. Getting it wrong would silently change whether an upgrade wipes local data, including the attendance rows that LoginHistoryActivity reads.

I keep the method synchronized, keep the application context, and keep the "RIIMS_DATABASE" name so existing installs open the same file. The DAO accessors stay as they are. The matching generated class and other callers probably need the same renaming, so they still need a look. A test should open the database through getDatabase, confirm the same instance comes back on repeated calls, and check an upgrade from the previous schema version.